The stored "don't show again" keys for the main-screen dialogs can only be reached through separate getter and setter calls on AccountUtils, unlike other account values. Callers and the new UI tests should read and assign them as a single `mainDialogKeys` property, with dialog suppression behaving exactly as it does today.

Today MainDialog records a dialog's content with AccountUtils.setMainDialogKeys(mutableListOf(content)). It does this in the cancel branch when the checkbox is ticked, on every confirm of a single dialog, and on a multiple-dialog close when the checkbox is ticked. MainDialogHelp skips a queued dialog when AccountUtils.getMainDialogKeys() already contains its content. Once the accessors in AccountUtils become a read/write `mainDialogKeys` property, these call sites have to become plain reads and assignments. Whether any other callers of the old names exist still needs a check across the project.

I am keeping the semantics unchanged. Each write still replaces the stored list with a one-element list holding the current content, and the same branches still write. Mixing a behaviour change into an accessor rename would make regressions harder to spot. The property's getter must still return a usable list when nothing is stored, because MainDialogHelp calls contains on it directly. A test should pin down two things: ticking the checkbox and cancelling stops the same dialog from showing again, and confirming a single dialog records its content.